In the channel list, logos sometimes show on the wrong row. A channel with no logo URL, or a placeholder row, can display another channel's logo after scrolling. Selection changes also make rows flash as if fully rebound. Each row should show only its own logo or the placeholder, and selection should update without flicker.

When a recycled view holder binds a channel that has a logo URL, Glide loads it into logoImageView. For a channel without a URL, and in clear() for null placeholder items, the code only calls setImageResource with ic_tv_placeholder. Glide's request from the earlier bind is still attached to that ImageView. When it finishes, it overwrites the placeholder with the previous channel's logo. The fix is to cancel that request first with Glide.with(itemView.getContext()).clear(logoImageView), then set the placeholder. Setting the resource alone can't stop a request that is still running.

Separately, notifyItemChangedSafe calls notifyItemChanged(pos) with no payload. RecyclerView then treats it as a full change and may cross-fade the row. Passing Boolean.TRUE as a payload marks it as a partial update. I still need to check whether onBindViewHolder has a payload-aware override that only updates the selection visuals. Otherwise the payload just keeps the same holder without the change animation. The bounds check stays as it is. A test should fling through a mixed list and confirm rows without a logo never end up showing another channel's logo.